The return-confirm submit click handler, like several other screens, calls the Snackbar through opaque members such as `Snackbar.a`, `c_4` and `f()`, plus a helper named `getTextLength`. Nobody can read or safely maintain this code. It should use the standard, readable Snackbar API and the renamed helpers, and behave exactly as it does today.

Today `onClick` checks `AppUtils.getTextLength(activity.searchEdit)`. When the length is zero, it builds a snackbar with `Snackbar.a(...)` using the `missing_field` string and duration 0. It then reaches the snackbar view through the field `c_4`, colours `snackbar_text` white, and shows the snackbar with `f()`. Otherwise it calls `ReturnConfirmActivity.resetAndSearch`. Why the members carry these names is unclear. They map onto `make`, `getView()` and `show()`, so I use those directly and do not add another wrapper. The text-length helper gets renamed to `textLength` throughout the project, so this call follows it.

Several listeners and activities repeat the same snackbar pattern, so they need the same renames. The `AppUtils` import path and other helpers are also being renamed elsewhere, and the rest of the project needs a look for any remaining callers. A test should pin that an empty field shows the `missing_field` message in white and does not search, and that a non-empty field calls `resetAndSearch`.